The activity that shows an ad item's images has names that are hard to read and partly misleading. The method that switches to the vertical list of all images has a cryptic name, and the scroll listener calls the adapter's total item count "visibleItemCount". Rename these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

The activity pages horizontally through images. When the scroll listener sees the pager go idle with the last fully visible position equal to the last adapter position, and the user was sliding toward the end, it switches to a vertical list of all images. That switch lives in `showAdItemDeAllContent`, a name that is unclear and says nothing about images. The local `visibleItemCount` is misleading because it holds `manager.getItemCount()`, the adapter's total, not the count of visible items. A reader could easily believe the bottom check compares against the wrong quantity. I'll rename the method to `showAllImageList`, which matches its doc comment and what it builds, and the local to `itemCount`. That is better than only adding a comment, because the call site in `runOnUiThread` then reads correctly by itself.

The logic stays the same. It is still idle state plus `lastVisibleItem == itemCount - 1` plus `isSlidingToLast`, and the `allImageAdapter == null` guard still stops the list from being rebuilt. The comment in `onBackPressed` names the method that tests `allImageAdapter`, so it has to change too. The method is private, so callers elsewhere are unlikely, but I'll search the project for any other text that mentions the old name. There is no new behaviour to test. Any existing test of swiping past the last image into the list view and pressing back should still pass unchanged.